Recomposition in the app's shared UI composables is hard to trust. When the runtime re-runs the dismiss dialog, claim list, text label, rank badge, boost panel, edition selector or mystery badge, it goes through helpers from unrelated packages, picked by bare integer codes. Two unrelated composables even share one helper. The badge gallery mixes two different badge types and a gallery state rather than the pager state it actually drives. Each composable should re-run itself with exactly its own arguments, and the badge gallery should use the app's single badge model and the pager state. Then recomposition bugs can be traced and fixed.

Today every restartable composable here ends by storing a block on the scope returned from endRestartGroup. Those blocks come from odd places. showDismissDialog uses a DialogRecomposeBlock from the profile package with a magic 2. claimList and boostPanel both build an ItemClickHandler from the same profile class. TextLabel uses ShortPulseSequence, RankBadge uses EffectAction with a trailing 2, EditionSelector uses ComposableRestart with 3, and MysteryBadge uses IntBooleanRestart with 1. The edition tab's click is a CallbackLambda tagged 17. Nothing in this file says which branch of those shared classes calls back into which composable. A wrong index would silently recompose the wrong UI.

The root cause is that the restart and click objects are general-purpose merged classes keyed by an integer. I want one restart type that belongs to these composables. It should have a named factory per composable, so that call sites read as what they restart: showDismissDialog, claimList, textLabel, rankBadge, boostPanel, editionSelector, mysteryBadge. The type keeps a kind code inside, but only it maps that code to a call. Each case re-invokes the matching composable with the captured arguments and the caller's changed flags with bit 0 set. The edition tab click becomes its own small class that hands its edition to onSelect. I considered one class per composable. One dispatcher with typed factories keeps the number of types down and still removes the guessing at call sites.

The details matter. Every factory must receive the caller's original changed mask, not the dirty mask computed in the body. The comments already stress this for TextLabel and the others. TextLabel's color is a long, so it needs its own slot rather than an Object. MysteryBadge captures no objects, only the changed mask and the compact boolean. claimList and boostPanel both have four object arguments plus a boolean, but their parameter types differ. That is exactly why sharing ItemClickHandler was fragile. Each needs its own case, calling the right composable with the right casts.

On the badge side, the file imports BadgeUi from app.claim, but the single-card path casts to badge.BadgeUi, and another file still imports a BadgeUi from Q2. I am standardising on app.badge.BadgeUi everywhere. The gallery really drives a horizontal pager, so GalleryState becomes PagerState, and I rename BadgeGallery to EditionList. Its callers probably need updating, which I still have to check. The pager content moves to its own class, which remembers the page item keyed on the badge list and the card width and height. The single-badge path calls BadgeCard. I add a BadgeCard overload here that takes the composer as Object and delegates to r4.AppUiUtils.BadgeCard, so the call keeps compiling. Whether the Object-to-K.p_2 cast always holds needs a look.

One edge case is the early return in the single-badge branch. It closes its replace group and registers its own restart block, because it skips the shared tail. Both that block and the tail block now point at app.badge.ContentSlotLambda with 1 and 0. I need to confirm that class really re-invokes EditionList on both paths. Removed imports such as BadgeGalleryRestart, BadgePagerContent, CallbackLambda, IntBooleanRestart, ComposableRestart, DialogRecomposeBlock and ItemClickHandler should have no remaining users in this file.

For tests, each composable should be forced to recompose, and the test should assert that the same composable runs again with identical arguments and the caller's mask with bit 0 set. Two cases deserve their own checks: claimList and boostPanel no longer cross over, and TextLabel keeps its color. EditionList needs a test with one badge and with several, covering the early-return restart. Tapping an edition tab should pass that edition to onSelect, and the remembered click should be reused when nothing is invalidated.